The install flow calls helpers and preference methods under names that do not match the current helper and settings APIs. The disc-image install therefore no longer lines up with the rest of the app. It needs to build against those APIs again without changing what install does: resolve the chosen disc, install it, clean up any temporary copy and remember the disc path.

InstallTask currently resolves a local copy of the chosen disc through BuildSettings.resolveLocalPath. After the install attempt, whether it succeeded or failed, it removes that copy with BuildSettings.cleanupLocalCopy. It then stores the path under "installDiscImage" with putString on openInstallPlaces(). Related files are moving to a consistent set of names: result handlers now use ActivityResult getters, launchers use launch, and some helpers are called through ImportResult. The calls here need to follow suit. I am renaming the calls to resolveDiscPath, discardTemp and set, and I am not adding wrapper aliases, because aliases would leave two names for one thing.

The control flow stays as it is. A null localPath still reports an error. Cleanup still runs before the error check. An empty path is still stored as "". I still need to check that discardTemp handles a path that is not a temporary copy the same way the old cleanup did. A test should confirm that cleanup runs on both success and failure, and that the saved preference holds the chosen path.